The data model classes import and take a parameter type named `k_2` from the androidx fragment package. Its meaning is unclear and it hides what callers actually pass to `apiUrl` and `volleyHeaders`. These signatures should use the real host activity type consistently across every data model, so the code reads clearly and stays consistent with the base class.

Today `EnabledFeatures` overrides `apiUrl(k_2 f, Bundle b)` and `volleyHeaders(k_2 f)` and calls `f.getString(...)` on it to build the URL and the bearer header. The name `k_2` is unclear, but its usage shows what it is. Sibling models pass the same parameter to `new ViewModelProvider(...)` and treat it as an activity, so the type they all mean is `androidx.fragment.app.FragmentActivity`.

The fix is to change the import and both override signatures here to `FragmentActivity`. The method bodies stay untouched. Because these are `@Override`s, the change only compiles if the abstract declarations in `DataModelRoom`, probably `DataModelVolatile` too, and every other subclass switch together. That covers `EStatementTypes`, `Onboarding`, `EStatementsData`, `Homepage`, `RdcData`, `AppLinking`, `RegulatoryInfo`, `BusinessRules` and any remaining callers, which still need a look. I'm not adding an adapter or an alias, because a plain type rename is enough. Behaviour should not change. A test should check that `apiUrl` still fills the four placeholders in the same order and that `volleyHeaders` still adds the Authorization bearer entry.